The About screen's update check compares version strings as plain text, character by character. Once a version component reaches two digits this goes wrong: "1.10.0" sorts below "1.9.0", so users on a newer build can be offered an "update" to an older one, or miss a real update. The check should treat each dot-separated part as a number, both when the version is tapped and when the red alert is shown. Separately, the async check can return after the fragment's view is gone and crash. It should do nothing in that case.

Right now both places in AboutFragment decide "update available" with SystemUtil.version(requireContext())?.compareTo(versionNumber ?: "") ?: 0 and test for less than zero. That is String.compareTo, which is lexicographic, so "1.10.0" versus "1.9.0" compares '1' with '9' and reports the newer local build as older. The checkVersion callback has a second problem. It stores the result in ver, then calls requireContext() and view!!. If the callback arrives after the fragment is detached or its view is destroyed, either call can throw.

I'll write a small private compareVersions(a, b). It splits both strings on '.' and walks up to the longer length. Missing parts count as 0. For each part it takes the leading digits and parses them, falling back to 0 if there are none. So "1.2" equals "1.2.0", and a suffix like "3-beta" reads as 3. Both call sites then use SystemUtil.version(...)?.let { compareVersions(...) } ?: 0. A null local version still yields 0, so no update is offered, same as before. A null remote versionNumber becomes "", which parses as all zeros. Any local version with a non-zero part then sorts above it, and an all-zero local version compares equal. I'm keeping this hand-rolled rather than adding a semver dependency, since version names here are probably simple dotted numbers.

For the callback, I'll keep the ver = it assignment ahead of any early exit, so the tap handler still sees the result. After it I'll return from the lambda when !isAdded or view is null, before requireContext() and view!!. Tests should pin "1.10.0" > "1.9.0", "1.2" == "1.2.0", an empty remote against a real local version, and suffixed parts. A test should also show that a late callback after view destruction does not throw.